The click dispatcher that `MultiClickListener` implements cannot build against the current screens. Its kinds 3 to 7 and 9 serve coach, referee and search-history taps. They import the coach profile and coach score screens, which are out of the build. They also read members the live screens lack, such as `datePicker`, `INITIAL_VALUE`, `coachName` and `defaultRequestCode`. The live screens already handle these taps through another listener, so these kinds are dead and break compilation. I want the listener to compile and to keep only kinds the live app uses. The old coach and referee handling should stay available for reference without entering the build.

Today `MultiClickListener.onClick` switches on a kind and casts `this.target` to a different screen for each kind. Kind 3 reloads `CoachProfileActivity` data. Kind 4 opens the date picker on `AddCoachScoreActivity` and throws when `datePicker` is null. Kinds 5 and 7 read `roleData` from the coach or referee info page. They default a missing name or check status to "", then launch the verify page and finish the current one. Kind 6 starts `AddCoachScoreActivity` with the fragment's `coachName`. Kind 9 asks for confirmation and then clears search history through `ClearHistoryAction`.

The root problem is that these branches were written for an earlier set of coach and referee screens. Kinds 3 and 6 are created only by `app.coach.CoachProfileActivity` and `coachinfo.CoachScoreFragment`, and both of those are out of the build. The other branches name members the live screens do not have. As long as these branches stay in the file, it imports and references code that does not exist in the build, and the whole class fails to compile. The live coach, referee and search-history screens route the same taps through `DispatchClickListener`, kinds 3 to 6 and 9. So these branches are unreachable even in principle.

I see two options. The first is to rewrite each branch against the live screens' real members. That would duplicate handling `DispatchClickListener` already performs, and two listeners would then claim the same taps. The second is to drop the branches and their two imports: `app.coach.CoachProfileActivity` and `coachinfo.CoachScoreFragment`. I take the second option. To keep the logic for reference, I move the branches verbatim into a separate file kept out of the build. That file gets a header explaining why they were set aside and which listener serves the live screens. The same situation exists in `MultiActionClickListener`. Its kinds 1 and 2 serve only the alternate `app.contest.FirstPageFragment` banner and training guide. Those branches and their imports get set aside in the same way.

After the removal, the cases directly before kind 8 and after it are untouched. The branch just before still invokes `uploadAvatarAction`. Kind 8 still calls `profileActivity.refreshProfile(true)` and breaks. Kind 10 onward is unchanged. A listener built with kind 3 to 7 or 9 would now fall to whatever the switch does for unmatched kinds, and I still need to check that behavior. I also need to confirm that nothing in the build still constructs `MultiClickListener` with those kinds. The only known creators are the two out-of-build screens, but I want to search for it rather than assume.

I also need to look at the remaining imports. `DialogHelper`, `DreamApp` and possibly `SearchHistoryView` or `ClearHistoryAction` may no longer be used in this file once kind 9 is gone. `DialogHelper` and `DreamApp` are still imported, and I should confirm that other branches use them. Otherwise they become unused imports. The same check applies to `Context`, `AppUtils`, `BaseActivity` and the verify activities.

A test should first pin down that the file compiles without the coach profile and coach score classes on the classpath. Then it should check that the live coach, referee and search-history taps still reach their handlers through `DispatchClickListener`. One case is the clear-history confirmation dialog, which should still appear before history is cleared. Another is coach and referee verification, which should still open with an empty name or status when those are null. Finally, kinds 8 and 10 of this listener should behave exactly as before.